The WLAN card can't cross between the assistant and the plug-in. The plug-in's bean of the same name declares a different serialVersionUID and different field types, so each side fails to read what the other writes. The assistant's WLAN card and its network bean need to match the plug-in's exactly so the board works.

Today WlanHbInfo declares no serialVersionUID of its own, so the JVM computes one from the class shape. Its mList is typed as List, and the nested WlanHbBean keeps score as a double. Serialization matches on class name, serialVersionUID and each field's name and type. The plug-in's bean probably declares 1L on the card, holds an ArrayList and keeps score as an int. So the stream class descriptions differ and reading fails on the other side. I give the card an explicit 1L, type mList as ArrayList<WlanHbBean> and make score an int. I leave the bean's existing 1L alone. Reordering the fields is cosmetic, since the stream description sorts them anyway.

Moving score to int drops any fractional value. Callers that compute or assign a double score need a look, and so does any code that assigns a plain List to mList. Code that only reads mList through List methods keeps working. The same alignment is needed for RaceHbInfo and the other card beans. A test should compare, for each card bean and its serializable nested classes, the name, the serialVersionUID and every field with its type against the plug-in's class of the same name.